Three parameter names in `onArFrame` say something different from what the values do, and that makes the per-frame AR logic easy to misread. `collectedIds` holds the markers already placed in the scene, not markers the user has collected. `initialHeading` is used on every frame as the compass heading for guidance. `checkingVps` is set before the asynchronous VPS check starts, not only while a check is running. Please give them names that match their meaning and fix the comments that refer to them. Behaviour must stay exactly the same.

At present `onArFrame` takes `collectedIds`, but the code uses it as the set of markers that exist in the AR world. It is handed to `placeMarker` and `refreshScene`. The status line uses its size in "… z … znaczników w świecie". While it is empty, the calibration and Geospatial headlines may replace the UI text. None of that is about collecting. It only means the marker is placed, so `placedIds` is the honest name. The collect prompt (`collectId`) does check that the nearest collectible marker is in this set and within 12 m. Read with the new name, that says "you can collect what has been placed nearby", which is exactly the intended rule.

`initialHeading` is misleading in a different way. It seeds `headingRef` only once, when that is null, and the comment already says this. But it is also read on tracking frames with a guided target and a target bearing in `ArProximityMath.relativeAngleDeg(targetBearing, …)` to build the pulse plan. So the value is probably the live compass heading supplied by the caller, and the one-time part belongs to `headingRef`, not to the parameter. I am renaming it to `compassHeading`. I am also changing the two comments so they say the reference heading is filled once from `compassHeading`, and that the relative angle needs both the target bearing and `compassHeading`.

`checkingVps` is passed to `ArQualityRules.shouldCheckVps`. It is set to true, together with `lastVpsCheckMs`, before the async call, so that later frames do not start a second check. "Checking" suggests a state that ends when the check finishes. Whether and where it is ever reset is something I still need to look at in the callback code. The name `vpsCheckStarted` describes only what this function actually does with it. I am keeping the `shouldCheckVps` argument order as it is.

I am choosing renames over a restructure because the logic is correct and only the names are wrong. For example, I could bundle these into a state holder or split the heading into two parameters. That would widen the change for no behavioural gain. Every use inside the function gets the new name: the `isEmpty()` guards, `contains` in the collect check, the `placeMarker` and `refreshScene` argument lists, the status text, the heading code and the VPS branch. I am also updating the "nothing has been collected" comment to "placed". No user-visible string changes.

Other parts of the project may need a look. Parameter renames in Kotlin are source-compatible for positional calls but break call sites that use named arguments. So I need to check how the caller of `onArFrame` passes these three values. If it uses names, it has to follow. The caller's own local variables may still be called `collectedIds` or `initialHeading`. Renaming those would be nice for consistency but is not required. The parameter names of `placeMarker` and `refreshScene` may also still say "collected", and they deserve the same look.

Since behaviour is meant to be identical, existing tests should pass unchanged. If anything is worth pinning, it is this. The status text reports the size of the placed set against `sceneIds.size`. `collectId` stays null when the nearest marker is not in the placed set or is farther than 12 m, and also when the distance is null. The pulse plan has a null angle when the compass heading is missing. The VPS flag is set before the check starts, so a second frame does not trigger another check.